Opening bottom popups (the photo picker and similar) breaks the build: calls that pass findViewById(android.R.id.content) straight into showAtLocation no longer compile, probably because findViewById now has a generic return type. The project must build again, with popups appearing exactly as before.

Each popup here is shown by passing findViewById(android.R.id.content) directly as the anchor to showAtLocation, with Gravity.BOTTOM and zero offsets. findViewById is probably now generic, returning T extends View. The compiler then has to infer T from the target parameter. If showAtLocation has more than one four-argument overload, that inference probably cannot pick a single method, and the call is rejected as ambiguous. One such overload may take an interface type instead of View. I still need to confirm which overload set is involved. An explicit (View) cast fixes T to View, so only the View overload applies. This is a compile-time change only. The same content view is returned, and a null result behaves as before.

I prefer the cast at each call site over a shared helper because it keeps every site readable. The same pattern appears in PerfectInformationActivity's two call sites and across the other activities. That includes calls on the custom ChooseNumberPopupWindow and SearchPeoplePopupWindow classes, so I should search the project for any remaining uncast calls. There is no behaviour to unit-test. The check is that the project compiles and that each popup still opens anchored at the bottom of the screen.